The map test for adding a city is narrower than it should be. Today it creates the cities table itself and opens the place list directly, then checks only that the DB holds the city name and an actual weather table. It never checks what the user sees after picking a city on the map and returning. I want the test to begin from app launch, reach the place list through the main screen's city-list menu, and after the city is added confirm that the main screen shows "Kyiv" as the title and a real forecast in a tab header.

Right now ActivityGoogleMapTest.ipLocationPlacesMarkerTapMovesItButtonAddsCity builds a DB from RuntimeEnvironment's application, calls createCitiesDbTable by hand, and launches PlaceListActivity with no intent. It then taps fab_place_list, drives ActivityGoogleMap, feeds the result back into the place list, and asserts on the preference city_checked_pref_key and on getCityNameFromDB and isTableActual. That proves storage works, but the setup is artificial. The table is made by the test instead of by the app's own start-up, and the result never reaches MainActivity, so nothing checks the title or the forecast heads after a city is chosen.

I want the test to walk the path a user takes. Start SplashActivity, build MainActivity from the splash's next started intent, click the action_city_list menu item, and build PlaceListActivity from the intent main starts. The manual table creation goes away, along with the RuntimeEnvironment import, because the app's start-up is probably what creates the cities table now. I keep the toPlaces intent so I can later pass the place list's result intent back to main with receiveResult, which is how the real flow returns. I could have kept the direct launch and only added checks on main, but then main would never have the request that started the place list, and the result path would not be tested.

For the checks, the preference assertion stays. The name lookup through the DB is replaced by checking main's action bar title equals "Kyiv", which covers the same fact from the user's side. isTableActual stays, now on a DB built from main. For the forecast, I read the second child of tab_heads with the texts helper from TestHelper, newly imported. I match it against a pattern of a label, a signed max, "..", a signed min and "°C", not fixed numbers, since the stub server's data or the day could change.

One edge case: if the result isn't handed to main, or main doesn't reload on it, the title check fails. That is the regression this test is meant to catch. I pass the header text as the assertion message so a mismatch shows the actual string. The rest of the test, which rebuilds the map and taps it, does not change.